The toast helper's showToast overload that takes an Android string resource id is easy to confuse with the overloads that take text. Resource-id toasts should go through their own clearly named call, so every call site says what it passes.

Today PhotoPicker's guard paths call ServiceLocator.getToastUtil().showToast with the application context and R.string.upload_failed, then return. There are three: an empty filePath, no usable fragment or activity, and a file that does not exist. Because the same method name takes an int id, a reader cannot tell a resource toast from a text toast. Probably a stray int could also be taken as a resource id. I'd rather give resource toasts their own name than add casts or comments at each call, since only a separate name makes the compiler and reviewers see which kind is meant. WallPaperCoverManager, the upload callbacks, VfansTaskView, NormalIncomeView and the other callers need the same rename.

The behaviour here must not change. Each guard still shows upload_failed, returns early and fires no callbacks. The fragment-without-activity case still passes when an activity was given. I still need to check the helper's other call sites. A test should stub the toast util through ServiceLocator and assert, for each of the three guards, one resource toast with R.string.upload_failed and no listener calls.